On a sales order, a user who searches for a part (for example "15208") before picking any part gets no usable parts list. The screen should still show what the server returns, such as "JL-01  机油滤清器", so a first part can be picked. Today the very first pick on a fresh order is blocked, and that is the commonest case.

MarketCatLieBiaoActivity opens with the search passed in the "ziYouPeiSAG" extra. It reads the order context from SharedPreferencesHelper: "danId", "keId" and "numsRound". It then asks SalesOrderAction.GetSaleOrderProducts for dtProducts and fills R.id.listView. The failure shows up when "numsRound" is "0", meaning nothing has been picked yet. My guess is that the code assumes at least one earlier pick when it builds the request or the rows, perhaps by dividing by that count, indexing into it or skipping the fill. I still need to trace exactly where that zero goes wrong. The fix should make a zero count a normal starting state, not a special screen. Blocking the screen until a part exists elsewhere would break the flow, because this list is where the first part gets picked.

The test needs the same preferences: danId "5001", keId "301" and numsRound "0". It uses a single-product fixture with ordinary fields, such as a cansale of "8.0", an onlineqty of "0" and a saleprice of "60". It builds the activity with a search, waits for GetSaleOrderProducts, and asserts that the list rows contain "JL-01  机油滤清器". That pins down both that the request goes out and that the row renders as code and name with two spaces between them.